AccessibilityCompatDelegate still implements the project's own InstanceFactory and TaskContinuation abstractions and takes a DependencyContainer. The code it hands off to, AbtRegistrar.create, and the callers that register and chain this class work with Firebase components and Google Play services tasks. The delegate should plug straight into that component container and task chain. It should resolve the set of HandlerEntry instances through the Firebase container and return real Tasks from its continuation. Right now it does not fit those interfaces without extra adapting. Behaviour for each variant should stay the same.

Right now the class does several jobs, chosen by variant. In create, variant 19 passes the container to AbtRegistrar.create. Every other value pulls a Set of HandlerEntry from the container via setOf(Dependency.on(HandlerEntry.class)) and builds a HandlerGroup around the shared MultiTypeHandler instance, which is set up under a class-level lock. In apply, variant 22 casts its argument to DownloadRequest, any other value casts to ResumeRequest, and both return an already-completed null result from TaskResults.forValue. The problem is the types. AbtRegistrar belongs to the Firebase ABT component, so it probably expects a com.google.firebase.components.ComponentContainer rather than our DependencyContainer. The continuation side is probably chained onto Play services Tasks, which need a SuccessContinuation.

I'll switch the implemented interfaces instead of writing adapter classes. The class already acts as a bag of small lambdas told apart by variant, and wrapping each role would add a layer that exists only to convert types. So it becomes a ComponentFactory<Object> and a SuccessContinuation<Object, Object>. create takes a ComponentContainer and apply is renamed to then, returning Task<Object>. The set lookup moves to Qualified.unqualified(HandlerEntry.class), and the completed results come from Tasks.forResult(null). The class doc comment names the methods, so it should say create and then.

Edge cases stay as they are. An argument of the wrong type still throws ClassCastException from the cast, and the double-checked creation of MultiTypeHandler is unchanged. Using Object as the type parameters keeps the single-class, multi-role shape, at the cost of no compile-time checking per variant. I don't want to split it here.

Other places have to follow. Wherever this delegate is registered as a component factory or passed into a task chain needs the Firebase or Play services types. If the old components, container and tasks packages end up unused, they can probably go, though I still need to check that. A test should pin down four things. Variant 19 returns whatever AbtRegistrar.create gives. Another variant builds a HandlerGroup from the container's HandlerEntry set. then yields a completed Task with a null result for variant 22 with a DownloadRequest, and for another variant with a ResumeRequest. A mismatched argument type throws ClassCastException.